The parking screen's fragment no longer fits the code around it. The view-model contract, the map view's host callbacks, the vehicle-details target contract, the history item, the view state, the injection modules and the vehicle and address screens have all been reshaped, but the fragment still uses the old names and signatures, so it does not build. It also does not answer the map's host callbacks. The fragment should work with the current contracts and behave as before for users. Map events such as ready, errors, closed parking and vehicle selection should still reach the right screen actions.

Today ParkingFragment extends BaseFragment<ParkingView, ParkingPresenter> and implements VehicleSelectionListener and ParkingMapCallback. Its stream getters have the old names: initMapData, onErrorAction, observeParkingZones, observeActiveParkingSessions, observeStartUserParkingSession, observeGps, observeLoading and observeMenuVisibility. Methods such as restoreMapState, scheduleRefresh, addVehicle, deliverPayment, onUpdateFinished and closeWelraZoSheet are overrides of the old view interface. It reads fields like startDate, isExtending, showMap and error, and calls map methods such as moveCamera, setParkingZoneAddress, setLocationListener and releaseMap. None of these match the reshaped contracts, so the fragment has to move over as a whole.

The main shift is how the map talks back. ParkingMapView2 now declares host callbacks: onMapReady, onParkingSessionRendered, onMapStyleChanged, onServerError, onTimeout, onPrimaryAction, onSecondaryAction, selectVehicle and others. The fragment already has the behaviour behind them. So I keep restoreMapState, scheduleRefresh, addVehicle, openOperatorRgpd, deliverPayment, onUpdateFinished, showMapSearch, notifyErrorUpdates and closeWelraZoSheet as plain functions. Most callbacks are one-line delegates to one of them. I could have renamed those functions to the callback names. Delegation keeps the bodies untouched and lets the show* and on* variants share one path. showWelraZoDetail and showInfoMessage stay empty because the map handles its sheet and message itself.

The refresh stream becomes a Boolean, so the view model can tell two kinds of refresh apart. onMapReady runs restoreMapState and then emits true. An active-parking error that handleError does not consume emits false, and so does onParkingClosed. In renderState the view state now has styleUrl and errorOnStyleUrl. The location fields also read the other way round: forceGoToDynamicLocation holds the coordinates and forceGoToMyLocation is the flag. The fragment must center on the given coordinates when they are present, and move to the user's location only when none are given and the flag is set. That is what the existing comment there already says. initiatedParkingSession becomes a property, and the settled-state check reads getWelraZoState() == 5.

Several smaller edges come with this. ParkingHistoryItem now exposes startTime, isNewParking, parkingZone and a nullable address string. onItemSelected has to set the new fields, openMaps needs address.orEmpty(), and onItemRemoved resets pagerAdapter instead of navigationHelper. The map's location listener may now deliver null, so I only forward non-null coordinates. The vehicle result extra is now jj.Vehicle and is mapped with entityToVehicle. deliverPayment opens VehiclesFragment keyed by plate. observeEvents maps the menu subject to Unit. The comment above the subjects describes old getter names, so it goes. Which subject each renamed getter returns still needs a look against what the view model expects.

Other pieces must line up. The injection modules become ContextHolder and AlarmManagerHolder, and the builder's result has to inject this fragment. The new vehicle-details target contract asks for getFragment, getLayoutResId and getTitle, and I need to check that the fragment provides them. VehicleDetailsFragment.newInstance takes targeFragment, OperatorRGPDActivity uses startForResult, and the pager adapter now takes its viewPager as a property and is cleared with reset.

A test should check these points. onMapReady restores the map state and emits true on the refresh stream. An unconsumed active-parking error emits false. onServerError and onTimeout both push an error update. renderState centers on forceGoToDynamicLocation when it is set and uses the user's location only when it is null and forceGoToMyLocation is true. selectVehicle and showVehicleSelection both open the vehicle screen with the expected plate or none.